When a viewer taps a related video on the free video detail screen and then presses back, the earlier screen acts on the wrong video. Anything it loads or posts afterwards, such as comments, uses the video that was opened last, not the one on screen. Each screen should always act on its own video, however many related videos are stacked. The screen's repeating timer should also stop when the screen closes, not keep running. A failed load should tell the user to check their network, not fail silently.

Today the related-videos list handler writes the tapped item's `video_id` and `video_cat_id` into the global `Constant.videoId` and `Constant.video_cart_id`, then starts a new `FreeVideoDetailActivity`. The new instance reads those globals. The old instance stays on the back stack but has no id of its own. When the user returns to it, `Constant` still holds the newer video, so any request that reads `Constant` goes against the wrong video. Stack three deep and only the top screen is correct.

The cause is that the globals are the only place the id lives. My fix is to pass the id and category to the new instance as intent extras. In `onCreate`, if the extras are present, I write them into `Constant`. Then I copy whatever `Constant` holds into instance fields, `videoId` and `videoCatId`. In `onResume` I write those fields back into `Constant`, so the screen in front always owns the globals. The click handler no longer touches `Constant` before `startActivity`. That way the current screen keeps its values until the next instance actually starts, and a failed or cancelled launch does not leave the globals changed.

I could make every request in this class read the instance fields and drop `Constant` altogether, and that would be cleaner. But other code probably reads `Constant.videoId` and `Constant.video_cart_id` while this screen is in front, such as helpers, adapters or other screens this one opens. I would have to check every reader first. Restoring in `onResume` covers returning from any activity, not only another detail screen. The `hasExtra` check keeps entry points that still set `Constant` directly, without extras, working as before. Extras also survive the activity being recreated, which the globals alone would not reliably do.

While here I fix three more problems. First, the scheduling comment says `timer1` is cancelled from inside `task1` but `timer` keeps running. Nothing stops it when the screen goes away, so it probably keeps firing against a dead activity. I cancel both timers at the top of `onDestroy`, before `super.onDestroy()` and before the player is released. Cancelling `timer1` a second time is harmless.

Second, the comment-loading callback assigns a new list to the shared `lists` field from the network thread and then fills it. If another load overlaps, or UI code reads the field in the meantime, it may see a half-built or swapped list. A local final list keeps each response's data to itself. I still need to confirm that whatever consumes the result takes this local list and does not rely on the field.

Third, `onFailure` only dismisses the progress dialog and prints the stack trace. I add a toast posted through `runOnUiThread`, since the callback does not run on the main thread.

To check the change: open video A, tap related video B, then go back. After that, A's comments and any posts must use A's id and category, and B must load its own. Repeat at a depth of three. Open the screen with no extras and confirm it still uses the existing `Constant` values. After the screen is destroyed, confirm neither timer task runs again. Simulate a network failure and confirm the dialog closes and the message appears.